When an episode loads in the player, the fast-forward and share controls only ever get switched on for public feeds. A private-feed episode loaded after a public one keeps them looking enabled. Also, on cast, the playback speed should reset to normal without the extra side effects of the full speed-change path.

In this episode-load subscriber, rewindAlpha is set to 1.0 unconditionally. fastForwardAlpha and shareEnabled are set to 1.0 and true only when the channel isn't a private feed, and nothing resets them otherwise. That means their state carries over from whatever was loaded before. I'm adding an else branch that dims fast-forward to 0.5 and disables share for private feeds, so each load sets both values explicitly. I'm also assuming 0.5 matches the dimmed alpha used elsewhere, and I need to check that.

When cast is connected, the code calls setPlaybackSpeed(1.0F, true). That probably does more than reset this episode: it may persist a preference or push the speed to the player. I'll set the speed on the episode directly and call applySpeedDisplay(1.0F, true) to update only the UI. If applySpeedDisplay doesn't already exist, I'll pull it out of setPlaybackSpeed. A test should load a public episode and then a private one, then check the alpha and share state, and check that casting resets the displayed speed.